The restaurant add, edit and management screens start child screens for results using bare numbers, such as 2 and 5 for photo picking, 1001 to 1003 for the type, service and environment pickers, and 1004 for returning from add or edit. The same numbers are repeated in each launch and again in each result handler, across several activities. That makes the intent hard to read, and a later change could easily drift one side out of step and silently drop a result. I want these request codes named once and shared, with no change in behaviour.

Right now AddRestaurantActivity launches ChoosePhotoActivity with request code 2 for the logo and 5 for the restaurant pictures. It opens the list pickers with 1001 for merchant type, 1002 for special services and 1003 for environment. Its onActivityResult then compares requestCode against those same literals, each guarded by resultCode == RESULT_OK, to decide whether to read the "bitmap" extra or the list text and id extras. EditRestaurantActivity repeats the identical set of numbers for the identical purposes, and RestaurantManageActivity uses 1004 both when it opens the add screen and when it opens the edit screen, then refreshes the restaurant list when 1004 comes back OK.

The trouble is that the meaning of each number lives only in the engineer's head. Each pairing depends on two literals being typed the same way in two places that can be far apart in the file. The numbers are also effectively shared across activities, since Add and Edit happen to use 2, 5 and 100x for the same purposes. Nothing keeps them in step except care.

I'll give them names in the existing Common class under com.drabelio.drabelio_b.common: REQUEST_CODE_LOGO, REQUEST_CODE_RES, REQUEST_CODE_TYPE_LIST, REQUEST_CODE_SERVICE_LIST, REQUEST_CODE_ENVIR_LIST and REQUEST_CODE_RESTAURANT. Common still needs a look to confirm it is a plain holder where static final ints fit. I intend to keep the values the current literals use, so the change is purely a renaming. I could have declared private constants inside each activity, which the code layout somewhat invites. But Add and Edit use exactly the same set, and the management screen's code spans both child launches. Defining them once avoids three parallel copies that could drift apart. An enum doesn't fit, because startActivityForResult and onActivityResult deal in plain ints.

There are a few constraints to respect. Within any one activity the codes it dispatches on must stay distinct, and the current values already are. If any of these activities turn out to extend a FragmentActivity, the codes must stay small enough for its request-code limits, which the existing values probably satisfy. That still needs checking in BaseActivity. Because these are compile-time constants, the comparisons in onActivityResult behave exactly as the literal comparisons did. The RESULT_OK guards and the extras being read stay as they are.

The edits touch every launch and every matching branch in AddRestaurantActivity and EditRestaurantActivity, and the two launches plus the result check in RestaurantManageActivity. Each of the three files needs the Common import. I should also search the project for other startActivityForResult calls or handlers that still use these numbers, for example inside ChoosePhotoActivity or the list pickers, so nothing is left matching by coincidence. Any such code should move to the names as well.

A test should pin down that each launch and its handler branch use the same code. Picking a logo should still set img_photo, and picking restaurant photos should still add images. Choosing a type, service or environment should still fill tv_type, tv_service or tv_environmental and the stored ids. Returning OK from either the add or the edit screen should still trigger the list refresh in the management screen. A simple unit check that the six constants keep their current values, and that the five used by the add and edit screens are distinct from one another, would guard against accidental collisions later.